EmojiSelectHandler stores its chat row in a field and constructor parameter called emailState. That name is misleading: the value is a ChatRow carrying a message, not email state. Give it a name that says what it holds, so readers of the emoji-selection path are not misled. Behaviour must stay exactly the same.

The handler keeps three things: the ChatViewModel, a ChatRow, and a MutableState holding UiState. The ChatRow is named emailState, and the callback reads emailState.message to get the support.data.Message it passes into LoadListJob. Nothing about this value is email-related or a state holder; it is just the row whose message receives the emoji. The mismatched name is the whole problem, and it sits right next to uiState, which really is a state holder, so the confusion is easy to make. I rename both the field and the constructor parameter to row, matching the type. I could use something longer like chatRow, but inside a handler this small, row is clear.

The archived check, the message lookup and the coroutine launch on the viewModel's scope stay the same. The field is public final, so any other code that reads handler.emailState probably needs updating and should be checked before building. No new test is needed beyond confirming that a selection on a non-archived state still launches LoadListJob with the row's message.